Our component interfaces and implementations expose child stacks and other observable state through a project-specific `state.ChildStackValue` type. The same type even wraps non-stack values such as loadable order or category state. We want these properties and getters typed as standard kotlinx coroutines state streams instead. That lets consumers collect them with ordinary coroutine tooling and stop depending on the custom wrapper.

Right now `RealCartComponent.childStack` is declared as `ChildStackValue<ChildStack<*, CartComponent.Child>>` and assigned from `createChildStack(router, ChildConfig.serializer(), ...)`. Elsewhere `RealCatalogComponent` builds its stack via `childState.observeWithLifecycle(componentContext.lifecycle)`. The wrapper type also leaks into unrelated APIs, such as `orderState`, `getProductResult`, `getProductIds`, `getCategoryItems` and `getBannerState`, so the name misleads and callers need project-specific handling.

I'm retyping all of these as `kotlinx.coroutines.flow.StateFlow` rather than adding adapters at call sites. The interfaces (`HomeComponent`, `ShopsComponent`, `ProfileComponent`, `CatalogComponent`, and others) and their implementations have to move together, or overrides stop compiling. I still need to confirm that `createChildStack` and `observeWithLifecycle` return a `StateFlow` now. If they don't, those helpers change too.

One file already aliases `StateFlow as StateStream`. Importing `StateFlow` directly alongside it is legal and not redundant, since the alias import does not make the name `StateFlow` itself available to the retyped getters. Tests should check that `childStack.value` starts at Main and follows navigation updates.